The FAC bit start/count dialog has two problems. When the saved delimiter is empty or not in the spinner's list, opening the dialog makes the spinner pick an item by itself, and that silently replaces the user's delimiter. Also, on OK the settings are applied to any format whose label merely contains the preference key. A key like "1" therefore also changes formats labelled with "10" or "21". Only formats whose label names the key as a whole number should be updated, and opening the dialog should leave the delimiter as it is.

When the dialog view is bound, the spinner's position comes from delimiterAdapter.getPosition(delimiter), and the comment notes this returns -1 for an empty or unknown delimiter. The code still calls setSelection with that value and attaches spinnerListener right after. Android probably then fires an initial onItemSelected for whatever item the spinner shows. The listener writes delimiterChars.get(i) into delimiter and refreshes the view, so the stored value is overwritten with no user action. I'll keep a flag that is set only when the position is negative. The listener consumes that first callback without touching delimiter, and every later selection goes through as before. I could instead compare the selected index against a saved one, but that would also swallow a real user pick of item 0. The flag only ignores the first event, and only when there was nothing valid to select. A test should open the dialog with an empty delimiter and check it stays empty, then check that a real selection afterwards still applies.

The format update on OK uses label.contains(getKey()), which is a substring test, so key "1" matches "11" or "21". I'll match the quoted key with a regex that requires no digit directly before or after it. That keeps matches like "Format 1" or "1:" and rejects numeric neighbours. Pattern.quote protects against regex characters in the key. A test should show that key "1" updates only the format labelled with 1 and not those with 10 or 21.